In the sex-choice popup, the two option labels are held in locals called `tv` and `tv1`. From those names alone you cannot tell which one shows "女性" and which shows "男性". I'd like them named for what they display so the mapping reads clearly, with no change in behavior.

ChooseSexPopupWindow reuses the image chooser layout. It looks up `R.id.tv_takePhoto` and `R.id.tv_album`, relabels them "女性" and "男性", and stores them in `tv` and `tv1`. The comment below says the first label still reports TAKE_PHOTO and the second ALBUM. Anyone reading the click handling has to trace back to the setText calls to learn that TAKE_PHOTO means female. Renaming the locals to `tvFemale` and `tvMale` states that mapping where the views are bound.

I could rename the layout ids too, but that layout is probably shared with the photo chooser, so I'm leaving them alone. Each variable is only used for its setText call, so nothing else needs to change. The click listeners still look the views up again by id, and that stays as it is. Since this is a pure rename, a test only needs to confirm that the first option still shows "女性" and reports TAKE_PHOTO.